Two small bugs need fixing. On screen 8, the check that hides the message and bottom text while a popup timer runs always passes, whatever the sub-state. Sub-states 10 and 11 should be left out, as clearly intended. Separately, if saving a record fails after the record store is opened, the store stays open. Later saves or loads can then misbehave.

In the redraw logic the condition reads `prevSubState != 10 || prevSubState != 11`. No value can equal both 10 and 11, so this is a tautology. Every screen-8 frame ends up clearing hasMsg and hasBottom while popupTimer is positive, sub-states 10 and 11 included. The intent is plainly "neither 10 nor 11", so the fix is to turn the `||` into `&&`. The outer grouping stays as it is: screen 8 with that sub-state check, or screen 10. A test should confirm that in sub-states 10 and 11 the message and bottom text still draw while popupTimer is above zero.

In saveRecord the RecordStore is a local inside the try. If addRecord or anything before closeRecordStore throws, the empty catch swallows the error and the handle leaks. I'll hoist `store` above the try, initialised to null. The catch can then close it if it was opened, wrapped in its own try so a failing close is ignored too. I'm choosing this over a finally block because the success path already closes the store, and a finally would close it twice.